Selector views in the flag picker only let callers set the "wrong" state through a setter function, with no way to read it back, and highlight is exposed under an inconsistent name. Callers such as the position editor want to read and assign the wrong state as an ordinary property.

Right now the abstract FlagOutlineView declares setWrong(wrong) and isHighlighted. Each picker, including this FlagPickerView, forwards setWrong to the bound FlagView's or PairFlagView's wrong field, and isHighlighted reads that same field back. Since setWrong is a Kotlin function with no matching getter, Kotlin gives callers no wrong property. PositionEditor already writes v.wrong = …, which probably does not compile against the present base class, and BaseSwatchAdapter calls setWrong(...). I'll make wrong an abstract var with highlighted as the read-only counterpart. A getter/setter pair in each subclass keeps the state in the inner FlagView, PairFlagView or SizeView rather than a second backing field that could drift.

The views that never highlight, ThicknessSelector and FlagTextItemView, get a getter returning false and a setter that ignores the value. Their highlighted stays false. BaseSwatchAdapter must switch to assignment and to highlighted in both its clickable checks, and PositionEditor moves to highlighted as well. A test should check three things. Setting wrong on a picker makes both wrong and highlighted true. The no-op selectors stay false. A wrong item in the adapter ends up not clickable.